The TemporaryBlocks main class has small redundancies that make it harder to read. loadSpecial wraps the path in String.valueOf twice and assigns the file inside an if condition. It builds a config only to return it. The file-removal helper calls file.delete() twice in a row. I want this tidied with no change in behaviour, so the file-loading and deletion paths are easier to maintain.

Today loadSpecial appends ".yml" through String.valueOf(String.valueOf(path)). That conversion does nothing for a String that is already non-null, so a plain concatenation produces the same result. The File is declared unassigned and then assigned inside the exists() check, which hides the main step. I'll build the file where it is declared and test !file.exists() on its own. The try/catch around saveResource, with its null return on failure, stays as it is, so callers still have to handle null. The YamlConfiguration local is only returned, so I'll return loadConfiguration(file) directly. In the helper that deletes name + ".yml", the second delete() call can never do anything once the first succeeds, so one call is enough.

Config and ChatUtils probably have the same kind of noise: a repeated reload, a repeated delete, a misspelled local, an unclear parameter name. Those are being cleaned the same way. There is no behaviour change, so a test should pin loadSpecial against both "messages" and "messages.yml", for a file that exists and one that is absent. It should also check that deletion still removes the file.